The credit-card selection screen's list adapter uses names copied from elsewhere. The constructor parameter is called `calls`, and the method that picks a card's brand icon is called `setIconDevice`. Both mislead anyone reading the code. Rename them so the names say what they hold and do, with no change in behaviour.

Inside `SelectCreditCardActivity`, `ItemAdapter` takes a `List<CreditCard>` named `calls` and stores it in `this.creditCards`. `getView` fills in the last four digits and the expiry date. It then calls `setIconDevice(imageCard, creditCards.get(position))`, which switches on `card.getBrand()` to choose an image. Nothing in that involves calls or devices, so the names look like leftovers from another adapter. I am renaming the parameter to `creditCards`, which matches the field, and the method to `setIconCard`. The same naming clean-up is happening in other classes too.

Once the parameter shares the field's name, the assignment has to read `this.creditCards = creditCards`. Otherwise the parameter would be assigned to itself and the field would stay null. The method is private, so its only caller should be the one in `getView`, though the rest of the file still needs a check for other uses. I am leaving the switch untouched, including its documented exact-case matching and the null-brand throw. Because nothing changes at runtime, compiling the file and confirming the list still shows the right brand icons is the check that matters.